The hand-maintained binding classes for the POI and gallery layouts, including item_poi_image, look up resources through a custom ResourceIds holder. They find child views through several differently named ChildViewFinder helpers in separate packages. This split makes the bindings hard to keep consistent with the standard generated-binding conventions. They should use the module's R class and the AndroidX view-binding lookup utility, so they behave like ordinary view bindings.

The item_poi_image binding inflates ResourceIds.layout.item_poi_image and resolves poiImageLoaderView and poiImageView by calling ChildViewFinder.findChildViewById, imported from a package named viewlookup. Sibling bindings import their finder from bindingutils, viewhelpers and viewbinding instead, and one of them calls findChildView. So nearly every file depends on a different helper, and it is unclear whether these helpers even behave the same. I want all bindings to use com.brabevel.ui.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the standard generator emits, and it removes the scattered helpers. I would rather not write yet another shared wrapper when the library already provides one.

The control flow stays as it is. The root is still cast to CardView before any lookup, so a wrong root type throws ClassCastException and never reaches the missing-ID path. Each null lookup still breaks out of missingId with id naming the missing view. I keep the explicit casts to PTRLoader and ImageView, which are harmless with the generic return. Every other binding in the set needs the same change. ResourceIds and the finder packages can probably be dropped once nothing references them, but that still needs a check. A test should inflate item_poi_image, confirm both children bind, and confirm that a layout missing poiImageView reports that id.